The shop action that refreshes a product's held amount in the detail screen is written against members that the shop state holder and the product model do not expose: it reads the item list, the detail flow and the product's title, subtitle, enabled flag and limit as bare fields. It needs to go through the accessors those types actually provide, so that opening a product shows its current amount.

Right now, for any product type other than UNKNOWN, the action looks the type up with state.items.findItem, takes getTotalAmount from the result (or 0 if nothing is found), and writes a new ShopProductDetailUiState into state.detailState.flow. It does that in a compareAndSet retry loop that copies every field except the amount from the product. The trouble is the member access. The state is being handled as a ShopViewModelState now, as the composable's holder parameter shows. Its item lookup is probably reached through getRepository() and its detail flow through getState().getFlow(), which is a kotlinx MutableStateFlow and not the ObservableState type used here. On the product, the matching values come from getName(), getDescription(), isSale() and getPerPoint().

I'll switch to those accessors and retype the local as MutableStateFlow, importing it. I'll leave the loop, the UNKNOWN skip and the 0 fallback as they are. Rebuilding the object field by field is still how the other values get carried over. I need to check the argument order against ShopProductDetailUiState's constructor, because a swapped name and description would compile without complaint. A test should cover four things. A known type stores its total amount. A type missing from the list stores 0. UNKNOWN leaves the flow unchanged. The name, description, sale flag and per-point value are copied through exactly.